The hub admin tooling does not work. The command has an empty name, so staff cannot type it. NPC detection never recognises anything, because the entity namespace check compares against an empty string. La Viuda and the DJ have no usable ids: they collide with each other in the NPC list and in the name lookup. The player-kills leaderboard has no key, and the leaderboard tables and medals have no colours. Staff should get a working `/hub` command with `/hub npc <id>` (La Viuda as `viuda`, the DJ as `dj`), plus coloured, correctly tagged ranking tables.

Right now Hub registers both of its command trees under Commands.literal(""). Neither gets a name a player can type, so rankingjson, the title subcommand, quitar and actualizar are all unreachable. The NPC placement subcommand has the same problem twice over: its literal is empty and so is its argument name. It also reads the argument back with getString(c, ""), so the lookup only lines up by accident. I'm naming the root "hub", the subcommand "npc" and the argument "id", and reading it back with the same "id". Both register calls get "hub". Brigadier merges two registrations that share a root literal, so the actualizar branch attaches to the same command as the rest.

NPC recognition fails for a separate reason. Three places compare the entity type's namespace with the empty string: the lookup that maps an entity to an NPC id, the loop in the refresh routine, and the predicate that finds entities near a position. No registered entity has an empty namespace, so all three always fail. The NPCs come from the Easy NPC mod, so the namespace to match is "easy_npc", and all three checks need to change together. If I fix only one, recognition, refresh and removal will disagree about which entities belong to the hub.

The id tables have their own collisions. In NPCS, both La Viuda and the DJ are put under "". NPCS is a LinkedHashMap, so the DJ's put overwrites the value while the key keeps its earlier place in the order. The result is one suggestion, an empty one, and La Viuda is effectively gone. The same holds in the alias table that feeds NOMBRES_NPC: the rows for La Viuda and the DJ both have "" as their target id, so "dj estatica" resolves to "". I'm giving them the ids "viuda" and "dj" in both tables, so the suggestion list, the argument the staff type, and the id resolved from a custom name all agree. La Viuda's alias row still has an empty alias. That maps "" to "viuda", so an entity whose normalised custom name is empty would resolve to her. That row still needs a look, but picking her in-world name is outside this fix.

For the leaderboards, TABLAS keyed the player-kills table by "". The board-refresh loop then looked for display tags equal to "" + tipo, which is just the bare key, and that is fragile. I'm keying that table "pvp", and giving the player-kills entry in rankingJson's F array the same "pvp" key. I'm also switching the tag check to "tabla_" + tipo, so a TextDisplay has to carry an explicit tabla_zombis, tabla_pvp and so on. Displays already placed in the world with the old bare tags will stop updating. Someone probably needs to re-tag them, and I should say so when this goes out.

The colours are plain data, filled in with hex strings. The medal array MEDALLA gets a warm gold, a pale silver, a muted grey-green, and white for fourth and fifth. Each table gets its own accent colour. The "horas" table reuses the silver tone, and "ricos" reuses the gold. Several titles, units and the M array in rankingJson still carry empty strings. I'm not changing those here, and they probably deserve a follow-up.

A test should pin down four things. Dispatching "hub npc viuda" and "hub npc dj" should reach npc() with those ids. An entity of type easy_npc with custom name "DJ Estatica" should resolve to "dj", and a non-easy_npc entity should resolve to null. NPCS.keySet() should contain "viuda" and "dj" and no empty key. A TextDisplay tagged tabla_pvp should be picked up for the pvp table.